In the goods re-edit SKU list, the quantity field in each row misbehaves once rows are recycled while scrolling. Typing in a row's quantity box can trigger callbacks for SKUs that were bound to that view earlier, so the wrong items get updated. Each quantity field should report edits only for the SKU it currently shows, no matter how often rows are recycled.

Right now onBindViewHolder in GoodsReeditSkuAdatper builds a fresh anonymous TextWatcher on every bind and adds it to holder.binding.itemTvQty. It never removes the earlier one, so a recycled row builds up watchers. Each one has captured a different skuInfo. When the user types, every watcher fires, and onEditTextChangeCallback.onTextChangeCallback is probably called with stale SKUs. The existing comment already says this. Calling setItem and executePendingBindings also changes the text, and that probably fires the stale watchers as well.

My fix keeps one TextWatcher reference on SkuHolder. At the start of bind, before setItem changes the text, I remove the previous watcher. Removing it first means the binding's text update does not reach the old SKU's watcher. Then I build the new watcher, store it on the holder and add it. On the first bind the field is still null, and removeTextChangedListener with a null listener should do nothing harmlessly, but I want to confirm that for the EditText in use. I don't reuse a single watcher that reads the position, because the current code captures skuInfo and I want to keep that behaviour. The focus listener is set with a setter, so it replaces the old one and needs no change. I also update the comment. A test should bind one holder to two positions one after another, type into the field, and assert that the callback fires once, with the second SKU.